Several Robolectric test classes each declare their own private JSCallback recorder, and the copies have drifted apart. Some are synchronized and some are not, one names its list `calls` and the others `got`, and each has its own helpers such as `size()`, `errMsg()` and `last()`. Every test should record Weex callbacks through one shared recorder, so that behaviour and naming are the same everywhere and new tests do not copy the class again.

In this Getui test, the nested `Rec` implements JSCallback. It adds each payload from `invoke` and `invokeAndKeepAlive` to a `got` list under `synchronized`, and it exposes a synchronized `size()`. `waitFor` polls `rec.size()` up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the expected count. TslPayModuleTest, WXShareModuleTest and TSLCallModuleTest each carry a near copy of this class. I am moving all of them to a single `Rec` nested in WeexPage. It keeps the `got` list and adds a `last()` that returns the final payload as a map. The per-class extras go away. WXShareModuleTest's `errMsg()` becomes `last().get("errMsg")`, and TSLCallModuleTest subclasses the shared `Rec` only to keep `lastStatus()`.

Here that means importing `WeexPage.Rec`, deleting the nested class and the now unused JSCallback, ArrayList and List imports, and reading `rec.got.size()` directly in `waitFor`. The loop bound, sleep and assertion stay the same. One thing I need to check is thread safety. The Getui callbacks may arrive from another thread while `waitFor` polls, so the shared recorder probably needs to guard `got` the way the old synchronized methods did. Otherwise a plain list read could miss an entry or race. The existing bind and push assertions should still pass without edits.